The session tracking in the lifecycle callbacks misreports quits. A crash reports a quit and then kills the process outright, so any default crash handler installed earlier (a crash reporter, for instance) never sees the exception. Rotating the screen or having the system destroy a background activity can end the session even though the user never left. An activity count saved by a process that was killed survives into the next process and skews its reports. Quits should be reported only when the user really leaves or the app crashes, and crashes must still reach the earlier handler.

Right now the constructor calls Thread.setDefaultUncaughtExceptionHandler(this) without keeping the handler that was there before. uncaughtException calls app_end() and then killProcessAndExit(), so no earlier handler ever runs. onActivityDestroyed reads ACTIVITY_COUNT from SPUtils and calls app_end() whenever the count is zero or less. That covers an activity torn down for a rotation, and one the system reclaims while the app is in the background. ACTIVITY_COUNT is also kept in preferences across processes, so a process that dies with activities started leaves a stale value behind.

I'll save Thread.getDefaultUncaughtExceptionHandler() before replacing it. After app_end() I'll pass the exception on to that saved handler, and fall back to killProcessAndExit() only when there was none. Passing the throwable to the log call helps too. I'll also reset ACTIVITY_COUNT to 0 in the constructor, because no activity of the new process has started yet. In onActivityDestroyed I'll require activity.isFinishing() before ending the session, since that excludes both recreation and system destruction. I could instead try to detect rotations by timing, but isFinishing states the intent directly. On the stop path, when the activity is changing configurations I'll refresh SESSION_TIME without setting IS_NEED_END. The restart then counts as part of this session. The comment on the path above says IS_NEED_END makes the next start report the earlier quit.

The sibling callbacks classes have the same flaws and need matching fixes. KJSCActivityLifecycleCallbacks uses its database count and its MainActivity check. KJSCActivityLifecycleCallbacks_1 needs a flag so that a configuration-change stop neither reports a quit nor lets the next start report a launch. Tests should cover several cases. A crash reaches a previously installed default handler. Rotating an activity does not report a quit. A non-finishing destroy at count zero does not end the session. A new process begins with a count of zero however the last one ended.